The landing-info consumer, like its sibling consumers, implements an unclear interface, mm.c_2, with a callback h, and logs failures through fp.a_2.a. The wanted outcome is that it reads as a standard RxJava Consumer whose failures are logged with Timber. Its behaviour for each type must stay exactly as it is.

LanvaNoInfoConsumer implements mm.c_2 and handles emissions in h(Object), switching on type. Type 0 treats the payload as LanvaNoInfo. Type 1 treats it as a Throwable, logs it with fp.a_2.a.d, and then publishes State2.Empty to viewModel.stateSource. Any other type publishes the payload itself as a UI state. The opaque names hide the fact that this class is an RxJava consumer with Timber logging. Sibling classes such as RetentionFlowConsumer, DashboardObserver and the ZenroRio consumers are being moved the same way.

I'll change the interface to io.reactivex.functions.Consumer and rename h to accept, so the override matches Consumer's callback. I'll replace the logging call with timber.log.Timber.d. The switch logic, the casts and the rule that the failure is logged before Empty is published all stay the same. Every caller that subscribes this class, or calls h directly, probably needs a look so it compiles against accept. A test should feed each type a payload and check what reaches stateSource, including that type 1 publishes Empty.